Several Robolectric test classes each read the app's raw JSON resources and do the Krutidev display conversion in their own way. HoroscopeTest and MuhurtTest borrow static helpers from VicharKaalTest. VratUpwasTest and NumerologyTest open the resource streams themselves, and ConversionTest uses a Scanner. This copy-paste makes the tests tangled and inconsistent, and one test class now depends on another for plumbing. The tests should get raw data and converted display strings from one shared, neutral place, with each class keeping its current assertions.

HoroscopeTest currently imports `raw` and `shown` statically from VicharKaalTest. `raw(activity, R.raw.horoscope, "ZodiacSign")` opens a raw resource through the activity, parses it, and returns one named array. `shown(array, language)` gives the string the UI should display for a language. MuhurtTest calls the same two helpers. VratUpwasTest has its own `vratData()` and `local(...)`. NumerologyTest opens `R.raw.numerology` with an InputStream. ConversionTest wraps `getMangalStringForKritidevConversion` in a private `convert` and parses muhurat with a Scanner. The logic is the same every time, copied with small differences.

I want one test-side helper, `RawData`. Its `read(resId)` returns the whole JSONObject, and callers pick the array with `getJSONArray(key)`. That is more flexible than the three-argument `raw`, because VratUpwasTest and ConversionTest need the full object or nested paths. `shown(array, language)` keeps its behaviour, and a one-argument `shown(array)` covers VratUpwasTest's Hindi-only `local`. `krutidev(String)` takes over the conversion wrapper. `read` does not take the activity. It should probably get resources from the Robolectric application context, so it must work whether or not an activity has launched yet. It also has to decode UTF-8 the way the old helpers did, or the Devanagari text will compare differently.

VicharKaalTest still exposes `assertStyledText`, which HoroscopeTest keeps using. Whether `raw` and `shown` stay in VicharKaalTest, or its own callers move over, still needs a look. The horoscope assertions on name, detail and the Shani Sadesati info must keep comparing the same values as before. The main proof that nothing changed is that every migrated test keeps passing unchanged.